Several static fields on the connection fragment have names that say the opposite of what they hold. The array called deviceNames actually stores each device slot's user name, and deviceAddresses stores its password. statusCode is really the index of the device being connected or edited. typeCode is the number of photo pages, and currentHost is the device model. Anyone reading MainActivity, Connect or the photo pager is misled by these names, and mistakes come easily. The wanted outcome is that every such field is named for what it holds, with behaviour left unchanged.

Today the fragment keeps a set of shared static fields, and other classes read and write them directly. I follow each one to where it is used. MainActivity.connectDevice stores the slot index in statusCode, and Connect resets it to -1 on failure. It also stores the model preference in currentHost. It copies deviceNames[index] into c.User and deviceAddresses[index] into c.Passwd. Connect.showUsPw fills those same two arrays with the decoded user and password. In PhotoFragment, getCount returns typeCode and panelNumber tracks the 1-based page. In Connect, a loop walks j below ConnectionTaskFragment.retryCount and reads device_data_j, so that field is a device count, not a retry count.

The names are the whole problem. Nothing computes a wrong value, but every call site reads as if it does something else. A maintainer who sees "deviceAddresses" passed as a password, or "retryCount" bounding a loop over devices, will probably fix the wrong thing. So I give each field a name taken from its real use. The pairs are currentHost to deviceModel, deviceNames to deviceUsers, deviceAddresses to devicePasswords, statusCode to deviceIndex, typeCode to photoCount and panelNumber to photoPage. The rest of that combined int declaration gets the same treatment: counter, retryLimit, tempCode and tempValue become editIndex, cloudDeviceIndex, downloadTotal and downloadReceived. lastUpdateTime becomes forceInsSeconds, and pollInterval becomes historyBatchSize. For those last few I rely on how the other files use them, and I still need to check every reference before settling on each name.

I could go further. The fields could move into a holder object, or into the existing CredentialsHolder, behind accessors. That would touch every caller's logic and risk changes in behaviour. A plain rename keeps the static layout, initial values and types exactly as they are, so the compiler catches any missed reference. I keep the defaults as they are. deviceIndex, editIndex and photoPage still start at -1. historyBatchSize is still set to Integer.toString(10). The 50 user and password slots still start as empty strings, never null. photoCount still defaults to 1 when the id is negative or nothing matches, and that matters because the pager uses it as its page count.

Connect also has its own retryCount field, which the reconnection message reads as connection.retryCount. That field is separate and must stay as it is. Only the fragment's static of the same name is renamed, so I have to be careful that a blanket text replace does not touch the Connect one. I update the comments along with the code. The loadTokens javadoc names the arrays, and the PhotoFragment comments referred to AppGlobals.label and AppGlobals.panelNumber. Those should point at ConnectionTaskFragment.label and ConnectionTaskFragment.photoPage. Other files probably reference these statics too, so a full build is the real check.

Since behaviour is meant to stay identical, the tests should pin it down. connectDevice should put the stored user and password for a slot into c.User and c.Passwd, and it should leave deviceIndex set to that slot. A failed connection should reset deviceIndex to -1. The photo pager's count should equal photoCount, and it should be 1 when selectObject finds no matching log entry. After initialisation, all 50 user and password slots should be empty strings.